The batch loader carries checks that test a constant empty value, so their results never vary. One is folded into the cache check, and two guard session-tracking inserts that can never run. `onResult` also casts its result into a local it never reads. This makes the fetch path hard to read and suggests tracking happens when it does not. I want the loader to read as what it actually does, with no change in behaviour: the same cache short-circuit, the same request, and the same callback delivery.

In `fetch()`, the cache check ANDs `TextUtils.isEmpty(null)` onto the expiry test. That call is always true, so an unexpired `cachedBatch` already returns true without going to the network. Dropping the term leaves exactly that. The two blocks that build `ContentValues` and call `SessionMonitor.insert` are both guarded by `!TextUtils.isEmpty(null)`, which is always false. One stores the request time; the other stores response time, `BATCH_RESULT` and `loadTime`. Neither runs today, and their `PLACEMENT_ID` values are a cast null anyway. Removing them loses nothing. In `onResult`, `needWait` is assigned from the cast result and never read, so it can go.

I could instead make the guards real, for example by tracking against `params.adUnitId`. But that is also set to null, and turning on session inserts would be a behaviour change nobody asked for. The goal here is only to make the code say what it does. The related classes need the same kind of tidy-up: the always-false branches in `RequestParams`, the local-null coupon branch in `AdLoadTask`, and the unused statements in `AdEvents` and `AdManager`. After this, the imports in this file need a look: `ContentValues`, `SessionMonitor`, `TrackingColumns`, and probably `TextUtils` and `AdConstants` may now be unused here. Constants such as `BATCH_RESULT` may become unreferenced too.

A test should pin down three things. First, an unexpired cached batch makes `fetch()` return true without posting. Second, an expired or absent batch posts once, replaces `cachedBatch`, and writes no tracking rows. Third, `onResult` still hands the callback the shared batch.